Several UI test classes each carry their own private copies of the same small helpers: reading the next started activity's intent, checking a project's favourite flag on the fake server, and reading the resource id behind an ImageView's drawable. The copies have already drifted; one returns null silently when nothing was started, another asserts. I want the buyer-projects tests to use one shared version of these helpers so the suites behave alike and stay easy to maintain. I also want that class trimmed of its stray duplicate comment, its unused imports, and the bell-to-notifications test it no longer needs to hold.

Today BuyerProjectsTest defines its own private next(Activity), which returns shadowOf(activity).getNextStartedActivity() and may pass back null. It also has a private drawable(ImageView) that reads getCreatedFromResId from the drawable's shadow, and an instance method favourite(int) that locks the test's server and looks for a favourite with user_id 1 and the given project id. ProjectDetailsTest has the same favourite and drawable, and StartAndLoginTest has its own next that asserts non-null. Two copies of each means two places to fix whenever the fake server or the Robolectric shadows change.

Host already works as the shared toolbox, and follow(Activity) already pulls the next started intent and throws an AssertionError naming the activity when there is none. So I'm splitting that out as a public Host.next and having follow call it. I'm also putting drawable and favourite on Host as statics, and this class imports all three statically. I'd rather do that than keep a shared base-class method in AppTest, because the other suites already call Host directly and static imports leave every call site unchanged. I'm keeping the local helpers that only this class uses, such as rows, tap and text.

Moving next has one behavioural edge. The old local version returned null, and the shared one throws. I need to check that no test here relied on a null result to mean "nothing was started". If one did, it has to use peekNextStartedActivity instead. The shared favourite is static, so it can no longer reach the instance field server. It probably goes through the shared ApiServer, and I need to confirm it still synchronizes on the same object and still checks user 1, so the buyer and details tests keep the same meaning. I'm removing the u1 bell test that clicked ivFav and expected NotificationActivity with UserTypeId "3". Whether that coverage belongs in another class still needs a look. Once it and the local drawable are gone, the NotificationActivity and ImageView imports are unused, and so is the doubled javadoc above filter().

Nothing in the app changes, so the real check is that the whole suite compiles and passes as before. The favourite toggles in the buyer lists should still show up through Host.favourite. The drawable checks should still compare the same resource ids. Every next(...) call should still reach an intent, and a missing start should now fail with the clear "nothing started from" message.